On the favourite JLPT questions tab, answer colours leak between rows while scrolling. A row that showed one question's coloured answers keeps those colours when it is reused for a different question. That question can then show an option in the success or fail colour that does not belong to it, or show more than one option highlighted. Each question row should colour only its own correct answer, and the user's own wrong pick, and leave every other option in the normal black text. Otherwise the list misreports which answer is right.

In FavoriteQuestionAdapter's bind method, the option text colours are only ever set conditionally. If item.a equals the user's answer, tvResultA gets colorFail. Then the success colour is applied to whichever option matches the answer, overriding the fail colour when the user was right. Nothing puts an option back to the default when its condition is false. RecyclerView reuses holders, so a holder that last showed question X keeps X's green or red on whichever TextView X coloured. When it is bound to question Y, Y's correct option turns green too, and the stale option stays coloured.

The simplest fix is to reset all four TextViews, tvResultA through tvResultD, to md_black_1000 at the start of the colouring block, before the fail and success assignments. I keep the existing fail-then-success order, so a correct pick still ends up in the success colour. I could instead add else branches to every conditional, but with two passes over four options that gets tangled and is easy to get wrong. A single unconditional reset is clearer. I use md_black_1000 as the neutral colour, and the layout's own default probably needs a look to confirm it matches.

The test marks four questions as favourites and opens FavoriteActivity's JLPT tab. It fetches the same favourite list through DefaultDatabase.getFavoriteQuestion, works out the first question's answer index, and finds a later question whose correct option differs from the first one's. Then it takes the holder of row 0 and calls bindViewHolder on it with that other position, which is what scrolling does. It asserts that only the other question's correct option has colorSuccess and the remaining three are black. That case is sound if these questions have no user answer recorded, so no fail colour is expected; this still needs checking.